The permission-denial handling in ContactResultCallback still passes the old dialog action class when it shows a permission dialog for camera, microphone, notifications or storage. The back/dismiss behaviour of these dialogs needs to follow the project's current permission back handler. Each denied permission should still show its own explanation dialog with the same dialog type and the same index as today.

Right now the callback checks the returned permission map for CAMERA, RECORD_AUDIO, POST_NOTIFICATIONS (only when SDK_INT is 33 or higher) and WRITE_EXTERNAL_STORAGE. For each one that is present and denied, it calls ActivityUtils.showPermissionDialog with a dialog type of 1, 3, 5 or 6 and a PermissionDialogAction built from the activity and an index from 0 to 3. The work is to hand PermissionBackHandler to each call instead, with the same activity and index. The conditions, the dialog type numbers, the API 33 guard and the rule that the callback finishes once any permission was granted all stay as they are. I am only swapping the class at the four call sites, not rewriting the flow or merging the checks into a loop. That keeps this to a rename and leaves the ordering of the dialogs untouched.

Beyond this file, I still need to check that PermissionBackHandler exists with an (activity, Int) constructor. Its type also has to match what showPermissionDialog's third parameter expects. Other callers of the old class elsewhere in the project probably need the same switch, which is worth a search. A test should deny each permission in turn and check that the right dialog type and index reach showPermissionDialog. It should also check that the notifications dialog is skipped below API 33, and that the callback still finishes when at least one permission is granted.